In the blog forward test, the wait on the share screen's picture only checks that a bitmap is shown. A placeholder bitmap passes that check too. So the save can fire before the post's real picture has loaded, and the test may be flaky or check the wrong image. The wait should hold until the post's actual picture is displayed.

Right now the test waits until the `iv_qr_image` view's drawable is a `BitmapDrawable`, then presses save. After that it checks that the uploaded temp file, `bitmap2file_tmp.png` under `ImageCacheConfig.CACHE_PATH`, decodes to a width of 8. The problem is that a placeholder shown before the load finishes is probably a `BitmapDrawable` as well. In that case the wait ends early, and the save picks up the placeholder instead of the served 8x8 picture. The width assertion then fails, or passes only because of timing.

The served image has a known size. So I can tighten the wait to also require that the drawable's bitmap width is 8. That tells the real picture apart from the placeholder without depending on how the placeholder is built. I keep the `instanceof` check ahead of the cast so the cast can't throw while some other drawable is showing. The comment about the 8x8 image belongs at the wait now. The later upload assertion keeps its width-8 check, and its comment shrinks to "goes with it as the post's image".